The account links binding closes the navigation drawer and loads its arrow icon through short, unclear calls whose meaning cannot be checked by reading them. These should use the standard, readable AndroidX APIs, so the drawer still closes after a link tap and the arrow still follows the language direction.

Today the link click handler closes the drawer by calling `drawer.c(false)` on the `HomeActivity`'s `contentViewBinding`. The bind step picks `ic_left_arrow_grey` when `DeviceUtils.getLanguage` returns "ar" and `ic_right_arrow_grey` otherwise, and loads it through `u1.b.l.a.a.b`. Neither name says what it does. I will replace the drawer call with `closeDrawers()`, which plainly closes any open drawer. I will load the drawable with `AppCompatResources.getDrawable`, which keeps vector and compat handling. The same patterns appear in the nav drawer, drawer item, store click listener, cart and address bindings, so I am changing them together for consistency. Wrapping this in a local helper would only hide the calls again.

Whether `c(false)` differs from `closeDrawers()` in animation still needs a look. `getDrawable` can return null, so I need to check that `BindingAdapters.setIconDrawable` accepts null. A test should confirm that a link tap closes the drawer. It should also check that the arrow points left for "ar" and right for other languages.